The playback binder's methods all carry a stray "2" suffix (nowPlaying2, next2, isRepeat2, cycleRepeatMode2 and so on), even though their own log lines already use the plain names. Callers and tests should use the plain, expected names so the API reads cleanly and matches its logging.

Today the binder inside VideoService exposes nowPlaying2, getMediaItemAt2, setPlaylistPos2, selectItemWithPath2, setCurrentPosition2, setDuration2, isShuffle2, shuffle2, isRepeat2, cycleRepeatMode2, isRepeatOne2, next2, previous2, getZoomType2, getNextZoomType2 and setZoomType2. Each one just logs its plain name and forwards to player. The suffix adds nothing, and it makes the log output disagree with the method names. I will rename them in place rather than add plain-name wrappers beside the old ones, because keeping both would leave two ways to call the same thing. The rename does not change behaviour. One comment in getZoomType refers to setZoomType2 and needs the new name too.

Every caller has to move with the rename: Player (resume, play, completion, next/previous, mode buttons, resizeVideo) and the repeat, shuffle, rating and progress listeners. I still need to check the other files for any remaining callers. In PlayerTest, the repeat test switches to cycleRepeatMode, isRepeat and isRepeatOne. It should keep pinning the same behaviour: with repeat on, playback restarts with a new MediaPlayer, and once the mode cycles off, the player finishes.